The direction predicates and comparison helpers in Angle (isEast, isWest, isNorth, isSouth, the four combined "or" checks, equalsAngle and sameRounded) each store their result in a local `result` variable and then return it on the next line. This doubles their length and makes the boolean logic harder to scan. I want each method to return its expression directly. Behaviour must stay exactly as it is, including the inclusive bounds, the wrap-around north test and the exact double equality. The sibling PlainAngle class has the same pattern and should get the same cleanup.

Every predicate in Angle follows one shape: compute a boolean into `result` and return it. Nothing else reads the variable, and no side effect sits between the assignment and the return, so the local is pure noise. The direct fix is to return each expression as it stands. The outer parentheses around the conditions become redundant at the same time. I am not rewriting the logic, for example by folding the repeated `degrees.doubleValue()` calls into one local or by redesigning the direction ranges. That would turn a cosmetic cleanup into a behavioural one and make review harder.

The edge cases are about keeping the semantics, not changing them. Angle uses inclusive bounds, so 45, 135, 225 and 315 each count for two directions. isNorth still wraps with `||` across 315 and 45. equalsAngle stays an exact double comparison. sameRounded keeps calling Math.round on `shortValue()`, which is odd but out of scope. The existing comments about the north wrap and exact comparison still apply and stay. PlainAngle has the same structure with strict bounds, so it gets the identical treatment in the same pass. Other classes in the project probably follow the same idiom and are worth a look.

A test should pin the current behaviour across the boundary values 45, 135, 225 and 315, plus a value inside each quadrant. It should also check that equalsAngle and sameRounded return the same answers before and after. That way any accidental change to a comparison operator shows up at once.